The Parcelable classes that serialize themselves field by field, such as LocationRequest, CameraPosition, CallerIdentity and ListenerUpdateData, all call a helper class named F1_2 through single-letter methods (I, O, D, E, L). A reader can't tell which call opens a length-prefixed block, which writes a field header, which writes a nested parcelable or string, and which closes the block. Reviewing field numbers and sizes against the expected wire format is slow and error-prone. The helper and its methods should have descriptive names. The bytes written to the parcel must stay exactly the same.

Right now LocationRequest.writeToParcel opens the object with F1_2.I(parcel, 20293) and keeps the returned position as header. For each primitive field it calls F1_2.O(parcel, id, size), with size 4 for ints, floats and booleans and 8 for longs, and then writes the value directly. workSource (field 16) and impersonation (field 17) go through F1_2.D with the flags. F1_2.L(parcel, header) closes the object. Elsewhere, CallerIdentity and ListenerUpdateData also use I and L around typed lists and strong binders, and use E for strings. The logic is sound; the problem is purely that the names are unreadable.

I'm renaming the helper to SafeParcelWriter and giving each method a name that matches its role. I becomes beginField, O becomes writeHeader, D becomes writeParcelable, E becomes writeString, and L becomes endField. I considered adding wrapper methods with readable names and leaving F1_2 in place, but that would leave two vocabularies for the same operations. Since every caller goes through the class the same way, a straight rename across all call sites is cleaner. The package stays com.google.android.gms.internal.measurement, so only the import line and the call sites change in each class.

This has to be a behaviour-preserving rename. Every argument stays as it is: the 20293 sentinel, each field id, each size, the flags, and the order of writes, including the gap at field 4 and at field 14. In LocationRequest the booleans still become 1 or 0 as ints, and the nullable parcelables are still handed straight to writeParcelable. Whatever null handling D had today, writeParcelable keeps. The helper class itself has to be renamed together with every user, including the classes not listed here. Any missed reference to F1_2 would fail to compile, so a project-wide search should confirm nothing is left behind.

A test should write a fully populated LocationRequest to a Parcel and check that the bytes match what the old code produced. It should then read the request back through its creator and confirm every field round-trips, including when workSource and impersonation are null. The same round-trip is worth running for CallerIdentity with and without features, and for ListenerUpdateData with missing binders, since those paths use beginField and endField directly.